When the server saves or refuses a sale entered through the mobile sales form, the client cannot act on the reply. It cannot read back the sale id, the tax amounts or whether the sale was a modification. It also cannot reload a kept sale into the form for editing. Users need the saved invoice number shown and the form cleared for the next sale. A refused sale should let them submit again, and a kept sale should reopen in the form.

SaleInvoiceMessage currently has setters for saleId, tax1Amount, tax2Amount and modifyRequest but no getters. That makes it write-only for those fields. The sales top component now has to take the sale id from a successful reply into the mobile panel, and loadSale has to restore that id when a kept sale is reloaded. Panel code that refills the form probably needs the tax amounts too. I'm adding isModifyRequest, getSaleId, getTax1Amount and getTax2Amount as plain accessors rather than putting the data somewhere else, because every other field on the message already follows that bean style.

extraInfo is declared without an initializer, so a freshly built message holds null until something sets it. I'm initializing it to a new AdjustmentInfo so that callers which build a message from the mobile form and go straight to extraInfo don't hit a null. Callers that did a null check on it still need a look. A test should set each of these values and read it back, and it should confirm that a new SaleInvoiceMessage has a non-null extraInfo.